Every hand-maintained Apollo operation class, including the login-check query, repeats the same parse overloads and short composeRequestBody forms. I want that shared boilerplate defined once, so each query keeps only what is specific to it. Parsing and request bodies must behave exactly as before.

AndroidCheckLoginV1Query implements Apollo's Query directly, so it has to supply every Operation member itself. That probably includes the four parse overloads and the one- and zero-argument composeRequestBody forms, which read the same in every operation class. The new shared interface provides those members as defaults: parse goes through SimpleOperationResponseParser, and composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, …). The class keeps queryDocument, variables, responseFieldMapper, wrapData, name, operationId and the three-argument composeRequestBody.

I use a Kotlin interface with default bodies rather than an abstract base class. That lets the same defaults back both queries and mutations, and data classes such as AndroidGetNearbyLocationsV1Query can adopt it without giving up a superclass slot. Switching the supertype alone compiles, because the class's own overrides still win. To actually remove the duplication, I need to delete any local copies of these members that match the defaults. I should also check that wrapData's nullability matches what the interface chain expects, since BlackoutsQuery needed Data? there. A test should confirm that parse and the short composeRequestBody forms produce the same results as before for this query.